Each chart screen defines its own row of date-range buttons with different ids (dateButton, todayButton, yesterdayButton on the day chart, and month or year variants elsewhere). We want all the chart screens to share one three-button selector row, so they look and behave the same and layout fixes are made once. The day chart's pick-a-date, today and yesterday actions must keep working on the shared row.

Right now pickDate takes fragment.binding.dateButton as the button that the chosen date is written back to. showToday and showYesterday call resetDateButtons and then mark todayButton or yesterdayButton as selected. Those fields come from a per-screen layout. Once the day chart includes the shared row, those ids go away and the binding exposes positional buttons instead. For this screen the order is: the date picker in the first slot, today in the second, yesterday in the third. So dateButton becomes buttonFirst, todayButton becomes buttonSecond, and yesterdayButton becomes buttonThird. The date handling stays as it is: the dialog opening on today, the day-before rollover across month and year, and the Calendar.MONTH + 1 offset passed to loadDayStatistics.

The other chart listeners move to the same positional names. Their slot order differs from screen to screen, and the year and month screens put their picker in the third slot. That makes the mapping easy to get wrong, so I have to check it against each layout's labels. resetDateButtons probably still refers to the old ids and needs a look, along with the layout include itself. A test should check that tapping today leaves only buttonSecond selected, that tapping yesterday selects only buttonThird, and that the date picker's result is written to buttonFirst.